The live-quiz history list no longer compiles against the current history result model. Its fields have been renamed: question count, correct and wrong answer counts, creation timestamp and result message. The date helper has also changed its name. Each history row still needs to show the percentage, the three counts, the formatted date header and the result text. It should keep its current behaviour of 0% for quizzes with no questions and the red or green ring split at 70%.

The adapter's bind method reads getQuestionNumber, getCorrectNumber, getIncorrectNumber, getDate and getResult from HistoryResult. It formats the date with AppUtils.Companion.formatDate. Those names no longer line up with the model and utility, which now expose getQuestionCount, getCorrectAnswerCount, getWrongAnswerCount, getCreatedAt, getMessage and convertDateFormat. The fix is to point each binding at the renamed accessor. The view binding fields themselves, such as itemQuizStatusTxtQuestionNumber and itemQuizStatusTxtIncorrectNumber, keep their names, because they come from the layout and not from the model.

I am deliberately not renaming anything else or reworking the logic. The percent calculation stays as it is: correct times 100, integer-divided by the question count, guarded by a zero check that yields 0. Integer division truncates, so 7 of 9 still shows 77. The date patterns passed to the converter stay the same, an ISO-style input with milliseconds and a literal Z, and an output like "EEE, MMMM d, yyyy". I still need to check that convertDateFormat takes its arguments in the same order, input string then source pattern then target pattern. If the order differs, the header would silently fall back or show the wrong text. I should also confirm that getCreatedAt returns the same timestamp format the old date field did.

A test should bind a row with 7 correct out of 9 and expect "77%" and the green ring. It should bind one with zero questions and expect "0%". It should also check that a known createdAt string renders in the expected header format and that the message text reaches itemQuizStatusTxtResult.